The view models and helpers build merged live data on an opaquely named class, x_2, whose single-letter methods o, n and k hide what they do. We want them on the standard AndroidX mediator live data so the merging logic reads clearly and can be maintained. Behaviour must not change.

In NoOrganisationViewModel the invitations field is an x_2 holding ValueHolder<List<Invitation>>. Elsewhere, view models call x_2.o to attach a source with an observer, x_2.n to set a value, and x_2.k, probably to post one. That is the addSource, setValue and postValue contract of MediatorLiveData, but the names tell the reader nothing. The plan is to type the fields directly as androidx.lifecycle.MediatorLiveData rather than wrap or subclass x_2. Every user has to switch together: field declarations, DocumentRepository.updateResource's parameter, and the UiObserver constructor and cast. Otherwise the types won't line up.

In this file it is only the import and the field type. Any code that feeds invitations through o, n or k, and the observers reading it, still needs checking so it uses the standard names. A test should confirm that invitations still emits the same ValueHolder values when its sources change. It should also confirm the main-thread rule of setValue, since the n calls will become setValue.